The Robolectric suite needs to drive the work detail screen: pictures, video with danmaku, comments, likes, follows, sharing and failures. Many of those actions need a logged-in user, and a test that ends too early can leave ButterKnife clicks disabled for the tests after it, so later taps do nothing. The shared test driver should support both.

The driver already starts the stub server, sets the network and runs the main looper through waitFor until a condition holds. It has no way to log in, and a detail test needs that before it can comment, like or follow. The login flow is what the app really does. It types the phone into et_phone and taps tv_get_code. It waits for the server to record an SMS code for that phone, which is probably read through server.data.lastSmsCode. It types that code into et_code, taps btn_login, then waits until the login screen finishes. I take the activity through next(from) so that any screen that bounces to LoginActivity can reuse the same helper.

ButterKnife's DebouncingOnClickListener turns off its static enabled flag on each click and turns it back on only through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false in the JVM and every later click is dropped. I set the private field back to true through reflection at the start of setUp. That is cheaper and more reliable than trying to drain the looper in every teardown. A test should show that clicks made after a previous test work, and that login ends with the login screen finishing.